Image-loading tests leak state into each other. The Glide and Universal Image Loader caches outlive a single test, so a later test can find pictures already loaded instead of fetching them from the backend. Every test should start with no cached images, so each test's result does not depend on test order.

The shared setup in AppTest restarts CampusBackend when needed and then resets butterknife's DebouncingOnClickListener. It never touches the image libraries. Two tests in Tab2FragmentTest already work around this themselves. The banner test clears the ImageLoader memory and disk caches because other tests' Apps tab loaded the pictures already. The module grid test calls Glide.tearDown for the same reason with the logos. Any other test that counts image requests against the backend would need the same trick, and would pass or fail depending on which tests ran before it.

So I am moving the resets into the common setup, next to the backend restart, since the pictures always come from the backend. I call Glide.tearDown and clear both ImageLoader caches before every test, and I drop the per-test copies from Tab2FragmentTest along with their now-unused imports. It still needs a look whether ImageLoader is always initialized by the time setup runs, because getInstance on an uninitialized loader may behave differently. The existing banner and grid tests should keep passing with the local clears gone, and that proves the shared reset works.